The user graph written to the index is shaped wrong. Instead of the user's own IRI getting the properties, they end up on a blank node that carries both the user's id and the User concept as types. Users must be stored under their IRI so lookups by that IRI find their name, superuser flag and enabled state.

In userGraph I call aGraphBuilder.instance(theResource.id(), SecurityConstantsVocabulary.USER). GraphBuilder has both instance(types...) and instance(subject, types...). Going by the comments on this fix, when the id comes through as an IRI the call resolves to the varargs types-only overload. The builder then makes a fresh blank node typed with both the id and USER. Every property chained after it (HAS_RESOURCE_NAME, IS_SUPERUSER, IS_ENABLED and the rest) lands on that anonymous node, not on the user. I'll cast the id to com.drasator.stark.Resource so the compiler picks instance(subject, types...) and the user IRI becomes the subject.

I'd rather have this cast than rename the overloads in GraphBuilder, because other callers probably rely on the current names. SecurityIndexes.createIndexForTheFirstTime has the same bug with SECURITY_MANAGER: HAS_VERSION goes onto a blank node, where getSecurityIndexVersion can't read it. So it needs the same cast. A test should build a user graph and check that the statements use the user's IRI as subject with rdf:type USER and no blank nodes. It should also check that the stored index version can be read back.